The widget configuration screen hard-codes its font size and update timeout defaults (32 and 30) and the seek bar offsets (10 and 1) as bare numbers. They are repeated across the new-widget setup, the edit setup, the seek bar labels, the OK handler and the preference loader, and only comments ask that they be kept in step. The preference calls also pass a literal 0 for the file mode. I want these values defined once and shared, so the screen, the saved settings and the loader cannot drift apart. User-visible behaviour must stay exactly the same.

The configure activity works with two seek bars, sbFS for font size and sbTO for timeout. Neither holds the real value. Font size sits at progress plus 10, and timeout at progress plus 1. That offset appears six times: when an existing widget is loaded into the form, in the two onProgressChanged listeners that update tvFS and tvTO, and in onClickOK when the WidgetProperties are built. The new-widget branch of onCreate writes 32 and 30 into the labels and sets the progress to precomputed 22 and 29. loadTitlePref separately falls back to 32 and 30 when PREF_KEY_FS or PREF_KEY_UPDATE_TIMEOUT is missing. A comment there says to keep those values in step with onCreate, which shows the duplication is already a known maintenance hazard.

I'll add four public static finals to ThingSpeakMonitor: DEFAULT_FONT_SIZE, DEFAULT_TIMEOUT, DEFAULT_FONT_SIZE_DELTA and DEFAULT_TIMEOUT_DELTA. ThingSpeakMonitor already holds shared public constants, such as the intent extra keys that UpdateTSData and FieldViewActivity use, so other classes can use these the same way. I considered private constants inside the configure activity. The provider class is the more natural home, though, since any code that draws or updates the widget may later want the same defaults. The "delta" names are a little loose for what is really the seek bar's minimum, but they keep the offset clearly tied to its matching default.

Every use then goes through the constants. The new-widget branch sets progress to the default minus the delta instead of the literal 22 or 29. The edit branch subtracts the delta from wp.fontSize and wp.timeout. Both listeners and onClickOK add the delta back. loadTitlePref uses the default constants, and I'll rewrite its comment so it says where the defaults come from instead of asking readers to keep numbers aligned. The comment explaining 22 as 32 minus 10 becomes redundant and goes. At the same time I'll replace the literal 0 mode in saveTitlePref, loadTitlePref and deleteTitlePref with MODE_PRIVATE. It is the same value, but it matches how FieldViewActivity and ChartOptionsActivity open the same PREFS_NAME file.

The values themselves must not change. The constants have to be exactly 32, 30, 10 and 1, or existing users will see different defaults. Preferences store the real font size and timeout, not seek bar progress, so saved widgets need no migration as long as the offsets stay the same. The seek bar maximums probably live in the layout, so they still depend on the offset. If anyone changes a delta later, the XML max has to be checked, or the top of the range shifts. I won't move that into code here. The remaining inline comments that mention "offset by 10" and "plus 1" are still accurate, but they now repeat the constants' values, so they could go stale if those values change.

The rest of the file should be left alone. The alert, transparency and other controls don't use these numbers. The icon visibility default of true and the other fallbacks in loadTitlePref are separate literals, and I'll leave them for now rather than widen the scope.

A test should confirm that a freshly configured widget shows 32 and 30 with progress 22 and 29. Loading a widget with no saved font size or timeout should give 32 and 30. Saving a setting and reloading it should come back unchanged through the offset: setting the font seek bar to progress p should store p plus 10, and reopening should put the bar back at p. A further check should show that the preferences written with MODE_PRIVATE are still readable under the same keys as before.